Analytics calls across the app go through several differently named EventBus objects and packages (event, events, eventbus, analytics), each with its own method names for the same thing. Screen views and custom events should be logged through one consistent analytics API, so that tracking behaves the same everywhere and the code stays maintainable. This covers the audio local screen's back handling too.

In the audio local screen, backScreen logs a screen view whenever the user goes back. It logs "MUSIC_CASTING" when isCast is true, and then it posts AudioLocalAction.ShowCastAudio with isShow false. Otherwise it logs "MUSIC_LIBRARY" and calls onCloseDialog. Both calls use EventBus.post imported from the event package. Other screens do the same job with events.EventBus.logEvent, analytics.EventBus.logScreen, eventbus.EventBus.post/postEvent and setEvent. The event-logging API is fragmented, which is the real problem here. I'm moving every caller onto the single app.analytics.core.EventBus. Screen views go through logScreenView with a screen name and a class name. Custom events go through trackEvent(CustomEvent) from app.analytics.model.

For this file, only the import and the two calls change. The arguments stay the same, and the ordering relative to postAction and onCloseDialog stays the same. Renaming in place is better than keeping adapters for the old names, because adapters would keep the split alive. I still need to check any other EventBus use in this file and in the files that are not yet migrated, since a leftover old import won't compile. A test should check that going back logs the right screen name for each value of isCast.